The doc comment on the ActorRegistry constructor only says that each frame names its base and sends readers to a separate notes file for the format. The frame and base byte layout should be stated right there, so the parser can be read and checked without leaving the source.

Today the comment says there is one frame per file of the group in the frames archive, and that each frame names a base in the bases archive that gives transform types and the labels they move. For everything else it points to notes/model-format.md. Anyone reviewing the parsing has to cross-reference that file, and it can drift from the code without anyone noticing. I'd rather state the layout compactly where it is consumed. A frame is a u16 base (a group of the bases archive, file 0), a u8 count, and then per transform a u8 base index (rising) and s16 dx, dy, dz. A base is a u8 count, one u8 type each (the types Model2.transform acts on), and then per transform a u8 count and its u8 labels.

Before I write this, I need to check each field width and its order against what the constructor body actually reads. A comment that contradicts the parser is worse than a pointer to a note. I also need to confirm that the rising base index really holds. Behaviour does not change, so no new test is strictly needed. A small hand-built frame and base decoded through this constructor would pin the layout down if one gets added.